The song menu dialog is held under the name mMemuDialogUIManager, and fragments expose it through a setter called setmMemuDialogUIManager. The name is misspelled ("Memu"), no longer matches the type it holds, SongMenuDialog, and makes the code harder to read and search. The ask is to name the field, setter, parameters and adapter wiring after the dialog type. This should be applied consistently across the song-list fragments, the adapter and the fragments that create the dialog, with no change in behaviour.

Right now SingerSongFragment keeps a SongMenuDialog in a field called mMemuDialogUIManager. The factory createWithSingerType takes it under the same name and passes it to setmMemuDialogUIManager. It then goes into the SongListAdapter constructor when the list view is set up. The name looks left over from when the type was called something like a dialog UI manager, and "Memu" is a typo. The same pattern repeats in RadioTypeRadioFragment, SongTypeSongFragment, SongListAdapter, SortFragment and SingerTypeFragment, so fixing one file alone would leave the codebase inconsistent.

I'll rename the field to mSongMenuDialog and the setter to setSongMenuDialog, and update the factory parameter and the adapter construction to match. The setter is public, so every caller has to move in the same step or the build breaks. The factories call it internally, and I still need to check whether anything else in the project calls setmMemuDialogUIManager directly. SongListAdapter's field and constructor parameter get the matching name too. In SortFragment and SingerTypeFragment, which create the dialog and forward onActivityResult to it, the null check stays and only the field name changes.

This is a pure rename. The dialog is still kept only in a field, not in the arguments Bundle, and nothing else about construction or ordering changes. There is no new behaviour to test. The real check is that the project compiles and that tapping a row's menu still calls setSong and then showDialog on the same dialog instance as before.